The Excel export draws a line chart of the voltage readings, but nothing confirms that the chart's horizontal axis labels each point with its reading date. Without that, the chart may show bare indices or lose its labels unnoticed after a refactor. I want a regression test that exports a couple of readings and verifies that the chart's category labels are the dates in column 0, formatted the same way as in the sheet.

The existing test in ExcelLineChartTest exports readings through its export helper. It checks the summary cells, such as the "Avg: 12.17 V" text and the "Device: BM2" label, and asserts that the drawing holds exactly one chart. It never looks inside the chart, so a series whose categories point at the wrong column, or at numbers, would still pass. I'll add a focused test. It builds two ExcelData readings one hour apart starting from a fixed epoch millisecond and exports them to a cache file. Then it goes down the chart's CT model: plot area, first line chart, first series, its category string reference, and the string cache. I'm reading the cached points rather than only the reference formula, because the cache is what a viewer shows before it recalculates. It also proves the labels are strings and not numeric values, which is why I import CTStrData.

For the assertions, I check that the cache has exactly two points, one per reading, and that the second point's value equals the second timestamp formatted with "yyyy-MM-dd HH:mm" in the default locale. That pattern is my assumption about how column 0 is written, and I still need to confirm it against the export code. Using the second point rather than the first catches an off-by-one where the header row leaks into the categories. The fixed timestamps keep the test deterministic, and formatting through the same default time zone, which SimpleDateFormat picks up regardless of locale, keeps it independent of the time zone.